The all-categories screen fragment (KindsFragment) does not build against the libraries the project uses. Its themed title-bar background load, its data-binding root view and its camera permission request are all called through short names that are unclear and do not match the public API of Glide, Android data binding or the permission library. I want this fragment to call those libraries by their documented names, as CustomerServiceFragment already does for Glide. It should compile and behave as before: the theme image is still applied to the title bar, and the camera permission is still requested.

Right now onCreateView returns binding.d() instead of the binding's root view. The permission helper is given com.yanzhenjie.permission.c.b. refreshBackground, which only runs when AppPrefs says a theme exists and is enabled, loads the title image through com.bumptech.glide.i_2 and a chain of .a/.b calls. It passes b_2.ALL as what is clearly a disk-cache setting, and its target class g overrides a method a that hands a com.bumptech.glide.load.resource.a.b to binding.clAllKindTitle.setBackground. StoreFragment and StoreActivity still rely on these same names. CustomerServiceFragment already uses Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), SimpleTarget<GlideDrawable> and onResourceReady with a GlideAnimation. That is the shape this fragment has to match so it resolves against the same Glide version.

I map the calls one-to-one and do not wrap them or add a helper. Glide.with(this fragment) keeps the load tied to the fragment's lifecycle. load takes the stored title-bg URL. The cache strategy becomes DiskCacheStrategy.ALL. The bar_home_n resource goes through error(), which matches how CustomerServiceFragment's same .b call is being renamed. The anonymous target becomes a SimpleTarget<GlideDrawable> whose onResourceReady still just sets the background. binding.d() becomes getRoot(), and the permission becomes Permission.CAMERA. The QBadgeView .a(...) chain is left as it is in this pass and probably still needs a look. Adding aliases for the short names would only hide the mismatch, so I don't.

The same renaming has to happen in StoreFragment, StoreActivity and CustomerServiceFragment, including the EventBus.getDefault().post calls, @Subscribe and the ImagePicker setters. Otherwise the project still won't build. To check the result, I confirm the fragment compiles and inflates. With a theme set and enabled, the title bar should pick up the downloaded image. Without one, no load should happen. Tapping the button should request the camera permission.